The DAO getters on the Room database are named after the wrong things. getWorkoutDao returns the library exercise DAO, getSeriesDao returns the exercise DAO, and so on. The repository methods copy the confusion: the exercise repository's "insert" actually saves an updated one-rep max. Callers keep reaching for the wrong DAO or misreading what a call does. Every getter and repository method should say what it really returns or does.

The constructor of ExerciseRepository fetches its LibraryExerciseDao through getWorkoutDao(). That name belongs to a different entity. The database class has four getters that are rotated like this: getSeriesDao returns ExerciseDao, getFlowDao returns SeriesDao, and getLExerciseDao returns WorkoutDao. I rename each abstract getter after the DAO type it returns, and I rename the overrides in the generated AXWorkoutsDatabase_Impl to match. Then every caller switches over: this repository, ExerciseListRepository, LadderRepository, RepMaxRepository, and the direct call in WorkoutTest. A plain rename keeps the behaviour the same; only the names change. Any caller I miss probably will not compile, because the old names no longer exist.

In this repository, insertExercise and InsertExerciseTask are used from RepMaxAdapter to persist a recalculated one-rep max on an existing Exercise. So I rename them to updateExercise and UpdateExerciseTask, and I update the adapter call. I still need to check that the task's doInBackground really calls an update method on the DAO. WorkoutTest's call to updateLibraryExercise suggests that such a method exists. The test that saves the squat 1RM through getLibraryExerciseDao should still pass, which pins down the renamed getter but not the repository's task, since it calls the DAO directly.